When two people send the first message of a new chat at nearly the same time, the chat document can be created twice, and the second write replaces the first. The first-message path should be race-free, so only one send creates the chat.

Right now ChatMessageTransaction.apply takes `exists` from the caller. The transaction never reads the chat document, so Firestore does not watch it for conflicts. If two clients each check beforehand, both see no chat and both send. Each transaction then calls set on chatRef with the full chat data, and the later one silently overwrites the earlier. The fix is to read `transaction.get(chatRef).exists()` inside apply. Firestore requires every read to come before any write, so the read has to be the first step, ahead of `transaction.set(newMsgRef, newMsg)`. Calling `messagesRef.document()` makes no read, so it is fine where it is. With chatRef read in the transaction, a concurrent create makes one transaction retry, and on the retry it sees the chat exists and takes the update branch.

Other work follows from this. The `exists` constructor parameter is probably no longer needed, so the callers that compute and pass it need a look and should be updated. The old comment saying exists comes from the caller is also wrong now. A test should run two first-message sends at the same time against the emulator and check three things: the chat document is created once, both messages land, and the chat data shows the later update rather than a replaced document.